A path handed to a QNamePathXmlHandler start-element callback changes later if a subclass stores it: it follows the parser as it moves on to other elements. Callers expect a path they receive to stay as it was given.

ModifiableQNamePath.unmodifiable() builds a QNamePath over the same m_qNames list. Its own comment says later resolveChild and resolveParent calls show through that view. The handler probably gives callbacks such a view of its running path. So a QNamePath stored in startElement later reads as whatever element the parser is on, or as an emptier path once parsing ends. The comment tells callers to copy with the copy constructor. That puts the burden on every caller, and the name "unmodifiable" suggests a snapshot anyway. I would rather have unmodifiable() return a QNamePath over a fresh LinkedList copy of m_qNames, and update the comment to say so.

This costs one list copy per element. That seems fine for XML path depths. Whether other callers of unmodifiable() rely on the live view still needs a look.

In the existing tracksElementPathsAndTheirText test, I collect every path given to startElement. After parsing, I check that the third one still prints "order/lines/item".